The bitmap loaders for device and parking-zone map labels take a flag named `selected`. What it really controls is whether the label is the one in focus, and the controller already talks about focus (`focusLabelAt`, `focusedLabel`). The parameter should be named `isFocused` so callers read consistently.

When a label is tapped, `LabelClickLambda` reads the tag's location, asks the controller for a bitmap with `selected = true`, passes it to `focusLabelAt`, and stores the label in `focusedLabel`. It does this for both devices and parking zones. The word "selected" hints at a separate selection state, but the flag only picks the focused-look bitmap. I want the parameter renamed to `isFocused` on `loadDeviceBitmap` and `loadParkingZoneBitmap` so it matches the focus vocabulary already in use. Both call sites here pass the argument by name, so they have to change along with the signatures.

This is a rename and should change no behaviour. The controller's function declarations have to change together with these calls. Any other callers probably use the old name too, likely the code that restores the unfocused bitmap with the flag set to false, and I still need to look for them. The compiler will flag any named-argument caller I miss. Existing tests that check which bitmap a focused or unfocused label gets should pass without edits, apart from updating any call sites that use the named argument.